The custom dialogs pass a bare -1 as the "which" argument when they call their DialogInterface.OnClickListener callbacks. Readers must know that -1 means the positive button. The calls should state that meaning directly, with no change in behavior for any listener.

In UserMoreDailog, the click handlers for the blacker and report rows change the text colors and then call blackerLister.onClick(dialog, -1) and reportListener.onClick(dialog, -1). A comment already says that -1 is DialogInterface.BUTTON_POSITIVE and that it doesn't tell the two actions apart, because each action has its own listener. The literal works, but it only makes sense if you know the framework's constant values. UserShareDailog and UserPaySeeDialog use the same pattern, so I'll change those files the same way.

I'll write DialogInterface.BUTTON_POSITIVE instead of -1. Its value is -1, so every listener receives exactly what it received before, and any listener that checks which == -1 or switches on BUTTON_POSITIVE still matches. I considered sending a distinct value per action, but the comment in UserMoreDailog says the listeners already tell the actions apart, so there's no reason to change the contract. A small test can click each row and assert that its listener gets the dialog and which == BUTTON_POSITIVE.